Property and the related ontology classes carry leftover clutter: locals that are assigned and never read, aliases of `this`, and a stray double semicolon. These trigger compiler warnings and make the code harder to read. Remove them without changing any behaviour.

In Property, getPropertyType copies `this` into a local `prop` only to run instanceof checks on it. The checks can be made on `this` directly. The result still depends on the runtime class: 1 for ObjectProperty, 2 for DataProperty, and 0 otherwise, which matches the existing comment. addRange builds a `symDomRel` DomainRelationship that the part of the method I'm changing never reads. I still need to confirm it isn't used further down before dropping it. Removing the construction is fine provided the default DomainRelationship constructor has no side effects we depend on, and I should check that.

The same pattern appears in other places. ObjectProperty has an unused `relOwl` and an unused annotations Hashtable. NamedConcept has `current = this` aliases, unused `result` locals, an unread `rel` from connect that still needs to stay as a call, and a `;;`. I'll clean these up together. No new tests are needed. The existing tests for getPropertyType, which cover the 0, 1 and 2 cases, and for addRange should still pass unchanged.